When the garden party red-envelope dialog is opened through the plain request path rather than with a lottery ID, tapping either "next" button to draw again sends a lottery-based request using a stale or zero lotteryId. The repeat draw should repeat the same kind of request the dialog was opened with, so players who opened it normally get another normal draw.

The dialog has two entry points. showAndRequest(showPackage) calls show(), stores showPackage and calls requestOpenRed(). showWithLottery(lotteryId) calls super.show(), stores lotteryId and calls requestOpenRedByLottery. Both appNext and appbtnNext always call showWithLottery(lotteryId). So after opening via showAndRequest, a repeat draw switches to the lottery request with whatever lotteryId was left over, which is 0 by default or a value from an earlier lottery open. The comment on appNext assumes the stored lotteryId is always the one to reuse, and that is only true for the lottery path.

I'll add a private boolean that records which path opened the dialog. showAndRequest clears it and showWithLottery sets it. Both click handlers then pick showWithLottery(lotteryId) or showAndRequest(showPackage) based on it. I could infer the path from lotteryId != 0, but 0 might be a valid ID, and lotteryId stays set after a later plain open, so an explicit flag is cleaner. Re-entering through the same entry point re-stores its own state, so repeated draws stay on the same path. A test should open via showAndRequest(true), tap next, and check that requestOpenRed runs with showPackage still true. It should also check that a lottery open followed by a plain open does not fall back to the lottery request.